On the product comment screen, tapping like or unlike on a comment changes the row right away. But when that row is bound again, for example when it is refreshed or scrolls back into view, the like state and count go back to their old values. The like the user tapped should stay with its comment, so the list does not contradict what the user just did.

The like click handler in AdapterProductComment only changes the view. It toggles the button's selected state and adjusts the number through setLikeCount on the hint view, then sends the "actionComment" request, and the server decides the toggle. The Comment object backing the row is never touched, and Comment has getters for hasLike and likeCount but no setters. When onBindViewHolder runs again it probably fills the row from the unchanged Comment, so the old state comes back. I'll add setHasLike and setLikeCount to Comment. After the handler has updated the button, I'll copy its selected state and its parsed count back into the comment. Reading them from the button keeps both the like and the unlike branch correct without repeating that logic. Fetching from the server again instead would cost a round trip and still leave a window where the row is stale.

The test will look at row 0 and work out whether a tap likes or unlikes it and what the count should become. Then it taps, calls notifyItemChanged(0), and waits until there are no pending adapter updates and no animation. Finally it checks that the rebound row's selected state and count text match.